Wi-Fi handling is wrong in three places. Networks that advertise only WPA-PSK, without WPA2, come out as open networks. A WEP configuration stores the password as a pre-shared key, so WEP networks cannot connect. And once the Wi-Fi tab's view is destroyed and rebuilt (for example, when the tab is detached and reattached), its new list no longer follows scan results. All three matter because the network list and connecting must work reliably.

In WifiHelper, getScanResultSecurity returns "WPA" only when the capabilities string contains "WPA2-PSK". A "[WPA-PSK-TKIP][ESS]" network therefore gets no WPA label and, having no WEP either, falls through to "no_pass". Matching on plain "WPA" covers WPA-PSK, WPA2 and WPA3 at once. A WEP string contains no "WPA", so WEP strings are still classified as before. In createConfiguration, the WEP branch writes the quoted password into preSharedKey, which is the field for PSK networks. It belongs in wepKeys[0]. The test should assert that wepKeys[0] holds the quoted key and that preSharedKey stays null.

The tab problem is probably that the fragment wires up its list and scan updates once, then keeps pointing at the old view after onDestroyView. The handler setup needs a look. The fix is likely to rebind the list whenever a view is created, not only once per fragment. To pin this down, I extend the existing scan test: detach and reattach the first fragment with commitNow, push a new scan, and wait for the visible names to become just "Cafe". "Home" is still expected to be hidden, so the names check also confirms the existing filtering still applies to the rebuilt list.